The waybill print call in WaitRetreatPresenterImpl builds its background pipeline from RxJava types with unclear short names: `k` for the observable and `Schedulers.b()` for the scheduler. Readers cannot tell what runs where. It should use the standard RxJava names, matching the other presenters, and behave the same.

Right now printWayBill starts its chain from `io.reactivex.k` and subscribes on `Schedulers.b()`. It already imports the real `AndroidSchedulers` and `Schedulers` classes and observes on `AndroidSchedulers.mainThread()`. The comment says the callable runs off the calling thread and results come back on the main thread. That intent only holds if `k` is the observable type and `b()` is the IO scheduler. I take them as `Observable` and `Schedulers.io()`, matching the same pattern in the other presenters and utilities being moved over alongside this. So I swap the import for `io.reactivex.Observable` and call `Schedulers.io()`, nothing else.

I keep the chain itself as it is: `fromCallable`, the subscribe handlers, and the ordering where the server is told only after the printer call. A separate wrapper type would be more than the task needs. The other users of `k` and the short scheduler names across the project still need a look so none are left behind. A test should confirm the callable runs off the main thread and the result is delivered on it.